When the screen or view model that started the more-info fetch goes away, cancelling the coroutine in FetchMoreInfoTask is treated as a failed load. It gets reported through the normal failure path. Cancellation should stop the task quietly and let structured concurrency carry on, with no error state.

FetchMoreInfoTask wraps its work in one try block. That work is loading the data, probably switching context with withContext(Dispatchers...), reading the language code from the repository and setting stateFlow to SuccessWithLanguage. A single catch for Exception routes everything to handleFailure. In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled, for example when viewModelScope clears, the suspension point throws it and we swallow it. handleFailure then runs for something that is not a failure. It may push an error state or log noise, and the coroutine looks like it finished normally instead of cancelling.

The fix is to catch CancellationException first and rethrow it, keeping the general Exception branch for real errors such as the ConnectException case. Checking `error is CancellationException` inside the existing catch would also work, but a separate catch that runs first reads more clearly. No other code needs to change. A test should cancel the job during the suspending load and assert that handleFailure is not called and stateFlow keeps its prior value. A network exception should still reach handleFailure.